There is no test that walks the patient app through a first start: the splash screen hands off to login, login hands off to the main screen, and each bottom tab shows its fragment. Activity handoffs aren't followed under Robolectric, so this flow goes unchecked and can break silently.

The Server test helper today starts the hospital server and has an await method that idles the main looper until a condition holds, failing after ten seconds. Nothing in it follows the app from one activity to the next. Under Robolectric, startActivity only records the intent on the shadow application, so a test driving Act_Start and then LoginActivity has to fetch that intent and launch the target itself. The launch can also come after asynchronous work, such as the login request to the server, so a single poll right after the click is probably too early.

I am adding a static generic helper that uses await to poll getNextStartedActivity until it returns an intent. It then asserts that the intent's component class name matches the expected class, and builds that activity with Robolectric.buildActivity(expected, intent).setup(). Passing the real intent keeps any extras the app sets. Returning the typed activity lets the new StartTest click login and the tabs directly. The test should pin down splash to login, login to MainActivity, and that exactly one tab fragment is visible in main_content after each click.